The Unit-typed locals in these switch-based lambda and collector classes are declared with the bare name Unit. Their declared type should name kotlin.Unit explicitly, consistently across the affected files. That way it is clear which type is meant and cannot be confused with another Unit in scope.

In DriverAddFlowCollector's dispatch method, both the label-0 branch and the default branch create a collector via create, pass it Unit.INSTANCE through invokeSuspend, and return that same value. The local holding it is declared with the simple name Unit. Probably the concern is that the bare name could resolve to another type called Unit in scope, which would make the declaration misleading. The same pattern recurs in StateToggler, VehicleStateUpdater, ErrorNotifier, AuthErrorHandler and others.

I'll change only the declared type to kotlin.Unit and leave the Unit.INSTANCE initializer as is. That keeps the edit small and the control flow untouched. It still needs a look whether the simple Unit on the right resolves to kotlin.Unit in every file. If it didn't, the assignment would not compile. Casts such as the one in SuspendAction should be qualified the same way. A test should confirm the project compiles and that both branches still return Unit.INSTANCE after running invokeSuspend once.